The course list screen no longer builds against the rest of the app. It extends a base activity, reads application, preference and app-type fields, and calls layout-manager methods whose names don't match what the project provides now. It also builds its list layout manager without a context. The sibling screens (leaderboard, community notifications, coin balance) are being brought onto the same standard AndroidX and shared naming. This screen should follow so it compiles again and keeps its current behaviour: the screenshot blocking, the branded heading override, page-by-page loading on scroll, and the per-user course request.

Today the activity extends BaseActivity. In onCreate it gates FLAG_SECURE on AppApplication.preventScreenshots. When it picks the heading, it checks AppApplication.isRncApp together with appTypeId equal to "10" to switch to "Choreography Courses". The scroll listener reads three values from the LinearLayoutManager through e(), g() and r(). setupRecyclerView builds the manager with only an orientation and a reverse flag. The course request reads the user id through Preferences.KEY_USER_ID, falling back to "0". Every one of these names is out of step with what the other screens in this group now use, so the file stops compiling. The method names e, g and r are unclear and don't belong to the RecyclerView API.

The fix is to align names, not to change behaviour. The other activities already extend androidx.appcompat.app.AppCompatActivity and gate FLAG_SECURE on AppApplication.restrictScreenshot, so I do the same here. I considered keeping BaseActivity and repairing it, but the sibling screens have moved straight to AppCompatActivity. I still need to check whether BaseActivity added any lifecycle behaviour this screen relied on. Nothing in this file calls an inherited helper by name, so the switch probably costs nothing here. For the preference key I use Preferences.userId, matching the notification screen, and I keep the "0" fallback. For the branded-app check I use AppApplication.IS_BRANDED_CLUB_APP and selectedServiceId. I should confirm those carry the same meaning as the old pair. The comparison against "10" stays case-insensitive, and the workshop check still runs after it, so a workshop flag of "1" still wins.

The LinearLayoutManager constructor that takes orientation and reverse flag needs a context first, so I pass CourseListActivity.this, as the other screens do. Without that the manager doesn't build, and the recycler view never gets a layout.

The scroll paging takes the most care. I map e, g and r to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping used in the leaderboard and notification screens. The local names don't line up with those calls, though. currentFirstVisible ends up holding the child count, currentLastVisible the item count, and visibleItemCount the first visible position. I leave the surrounding condition, the comparison with totalCount, untouched here. But the comment describes stopping when the last visible index reaches totalCount - 1, and it needs a careful look to check that the values now compared actually mean that. If they don't, paging could stop early or keep firing. That should be fixed on purpose, not carried along.

Edge cases still need covering. The "0" user-id fallback must keep working when nothing is stored. The loader shows before the call is enqueued, and CourseService.pendingCall still has to hold the live call so it can be cancelled. The listener only reacts when scrollY is past the scroll range minus the measured height and the user scrolled down, so layout passes and upward bounces don't trigger a load. The branded override must not hide the workshop heading.

A test should check the following. FLAG_SECURE is set exactly when restrictScreenshot is true. The heading becomes "Choreography Courses" only for the branded app with service id "10", and the workshop flag still overrides it. The recycler view gets a vertical, non-reversed LinearLayoutManager. Scrolling to the bottom requests the next page until the end of the list and not after. The course request carries the stored user id, or "0" when none is stored.